Newton gives two ways to read the current user token: a shortcut on the Newton object and the one on its status. Callers and tests mix them, so it is unclear which is the real source. The shortcut should go, leaving the status as the single place to ask for the token. Error reports that reach the host also carry a numeric code ahead of the message. It is 0 for a cancelled login and the HTTP status otherwise, and callers have no use for it. Hosts should receive only the error message.

Today Newton exposes getUserToken(), which simply returns token.getCurrentUserToken(). Newton also hands out its status through getStatus(), and the push event code already reads the session id from that status. That leaves two paths to the same user identity. The tests use the shortcut for the token and the status for the session id, sometimes in the same test. If the status and the token holder ever drifted apart, nothing would catch it, because each check could pass on a different path.

I want a single accessor, so I am removing getUserToken() from Newton instead of keeping it as a thin delegate. The status is the natural owner. It travels with events such as PushReceivedEvent, and it already has getCurrentUserToken(). A deprecated alias would keep the ambiguity alive for no gain. Every caller has to move to newton.getStatus().getCurrentUserToken(). That covers the Facebook login test, which checks "U_session" after login and an "A_" anonymous token after logout, and the login failure test, which checks for an "A_" token after a failed identify. It also covers the push registration test, which passes the token into PushRegistrationRequest and compares it with the sent user_id and the event's user_id. The example program prints the token at startup, after the second login and after logout, so it needs the same switch. Other callers may exist, so I still need to search the project for getUserToken before I treat the removal as complete.

The second part is the error report the host receives. Right now it formats as "error <code> <message>". A cancelled Facebook login yields "error 0 Request Canceled by the User", where the 0 carries no meaning. Backend failures yield "error 500 …" or "error 403 …", a status that the JSON body does not contain. I want the failure path to carry only the message. A cancelled login and a backend refusal then look the same to the host, apart from their text. The callback that delivers these errors, and the test host that formats them, probably have to change together. Every place that reports a failure then has to stop passing a code, and I need to check each one.

Edge cases follow from this. A login cancelled before any request must still reach the host as an error with the Facebook message, and it must still send nothing to the server. A backend error must pass its body through unchanged, so the JSON text stays intact. After a failed identify, the user must stay anonymous with no autologin token stored, whichever accessor reads the token.

The tests should pin down the exact error strings without the code: "error Request Canceled by the User", "error {\"error\":\"identify failed\"}" and "error {\"error\":\"USER_NOT_IDENTIFIED\"}". Token checks should go through the status only, so a mismatch between the status and the token holder shows up. The rest of the assertions stay as they are: the success responses, signing, the autologin token values and the push fields.